Glide image loading across the app uses a wordy pattern. Each call builds a separate error-placeholder RequestOptions and stores a RequestBuilder<Drawable> in a local variable. Only then does it apply the options and load into the view. This adds clutter and extra Drawable/RequestBuilder imports. I want these calls written as single fluent chains that behave the same, so the loading code is easier to read.

In TemplateFragment's item binding, the code creates a RequestOptions with error(R.mipmap.default_img). It puts Glide.with((Context) context).load(data.getTemplateUrl()) into a RequestBuilder<Drawable> local, then calls apply and into(image) as separate statements. The apply result is discarded. That only works because apply probably mutates and returns the same builder. Writing it as one chain, with(...).load(...).apply(new RequestOptions().error(...)).into(image), uses the returned builder directly. It keeps the same URL, placeholder and target, and drops the Drawable and RequestBuilder imports, which nothing else in the file appears to need.

I'm choosing a plain chain over a shared helper because the call sites differ in their placeholders and targets. A helper would be more indirection than the duplication is worth. The same rewrite goes into MineFragment, FocusFansActivity and AdItemAdapter. While touching the adapter I can drop casts on getView that are redundant there. There is no behavioural change to test. The check is that a failed load still shows default_img in the template grid.